On the rank standard edit form, two things go wrong when a standard is based on job level rather than job grade. When the evaluation scheme parameters are loaded into the entry rows, the id always lands in the grade column, so the level column stays empty and the rows do not match the chosen basis. Separately, when capacity entries are restored from a saved snapshot, each row's current root group does not come back, so the parent entries rebuilt from those rows come out wrong. Both should follow the standard's basis and keep the root group through the restore.

Today the form decides whether an id belongs in joblevelv or jobgradev in two places, and the two disagree. The block that builds a TableValueSetter compares buildCurrBaseOn() to the literal "10" and adds joblevelv or jobgradev accordingly. The loop over evalSchParamInfos writes getCurrGradeId() into "jobgradev" for every row, whatever the basis is. On a level-based standard that loop leaves joblevelv empty and puts a level id into the grade column. I want the loop to choose its target column the same way the setter block does, using the currBaseOn value in scope there. I also want both places to test against BasedOnEnum.LEVEL.getCode() rather than a bare "10", so that one rule defines the basis check. I still need to confirm that LEVEL's code is the value the literal stood for, so the setter block keeps its current behaviour.

The snapshot restore has a different fault. It copies each snapshot row back into currbehandlevelentrymodel field by field, but it writes the snapshot's "currrootgroup" into the child's "rootgroup" column. The rebuild of the parent entries reads "currrootgroup", so after a restore that column is empty and the grouping is lost. The old comment presents the name mismatch as deliberate, but the rebuild shows it is the bug. The fix is to write the value back into "currrootgroup" and reword the comment. Before dropping the write to "rootgroup", I should check whether anything relies on the restore setting it. Neighbouring copies such as groupinheritpath are probably correct as they are.

Tests should cover three things. First, on a level-based standard, loading evaluation scheme parameters fills joblevelv and leaves jobgradev empty, and a grade-based standard behaves as before. Second, the setter block still picks joblevelv for the level basis. Third, after a snapshot restore each child row carries its currrootgroup value and the rebuilt parent entries match what was saved.